Two problems in the calendar screen. First, exporting reminders to CSV breaks when a celebrant's name contains a comma: that row gets an extra column, and the export no longer opens or imports cleanly. Second, the calendar picker and the calendar import leave their query result open when no calendar is found. Each row should keep exactly five columns, and the query result should be released on every path.

The CSV export writes a header of Name, Day, Month, Year, Details. For each reminder it already replaces commas in getAdditionalDetails() with spaces, but it appends getCelebrantName() unchanged. A name like "Smith, John" therefore splits into two fields and pushes every later value one column to the right. I apply the same comma-to-space replacement to the name. That matches what details already do. Quoting fields would also work, but it would make the two columns behave differently, and the comment says the goal is exactly five columns. I update that comment so it mentions the name as well. Month stays 1-based.

In the two calendar query methods, the else branch only shows a toast ("No calendars found" and "No calendar found."). The branch probably also covers a cursor that came back non-null but empty, and in that case the cursor is never closed. I close it there, with a null check, before the toast. The success paths probably close it already; I should confirm that. A test should export a reminder whose name contains a comma and assert that the row has five fields.